When AppStart is given -Dactivity=CLASS, it opens that activity straight away, with no signed-in account. Screens that need an account therefore cannot be run or drawn in the same state a user would see. The named activity should open only after the launcher has run its normal sign-in path, so it starts with that account, as it would on a device.

At present, run() chooses one intent. If the activity property is empty, it uses the package's launch intent from getLaunchIntentForPackage. Otherwise it builds an explicit ComponentName intent for the named class, fills in extras from the semicolon-separated property, and starts only that. With a named class, the launcher never runs, so the sign-in it does and the account it saves never happen. The target activity then probably finds no account and either shows an empty state or sends the user back.

My plan is to always build the launch intent first. When a name is given, I pass that intent through launch and follow, which reproduces the sign-in and saves the account as the app normally does. After that I replace intent with the explicit one, and the existing extras handling and the final follow stay as they are. I prefer this to seeding an account by hand, because it keeps the harness running the app's real path and ties it to no storage details. I also update the class Javadoc so it says the named activity comes after the launcher and uses its account.

There is an edge case. If the launcher's flow stops on a screen that needs input, follow returns without signing in, and the named activity still runs without an account. A check should confirm that the named activity's screen, and the target/screens PNG drawn for it, show signed-in content.